In the home wallpaper grid, the video badge sometimes disappears from wallpapers that really are videos. Once a row has shown a still image, the hidden badge stays hidden after the row is recycled for a video. This happens in both the vertical and the horizontal layouts. Each cell's badge should always match its own item: visible for a video, hidden for a still image.

Today HomeWallPaperAdapter's bind code only ever hides a badge. In the horizontal branch, an empty getMov_url() sets type_2 to GONE. In the vertical branch it does the same to type_1. Nothing ever sets either badge back to VISIBLE. RecyclerView reuses ViewHolders, so a row that once held a still image carries its GONE badge into every later item bound to it, including videos. The fix is to make the assignment two-way: an empty mov_url hides the badge, and anything else shows it. That way each bind fully sets the badge state. Resetting in a separate recycle hook is an option, but a plain else next to the existing check keeps the state in one place. Both branches need it. CommonWallPaperAdapter and CollectWallPaperAdapter follow the same hide-only pattern on type_1 and need the same else. getMov_url() is still assumed non-null.

A test should not depend on fresh rows, because fresh rows default to visible and hide the bug. It should bind a single holder to each item in turn and assert that the badge is GONE for an empty mov_url and VISIBLE otherwise. It should run this for type_1 and again after switching the layout to cover type_2.